A project's page in the mod download screen is only a flat, paged list of files, with "Next page" to step through them. It shows none of the project's own links, and nothing about each file beyond its name and game version. The page should look like the launcher's usual resource view. It should offer the project page, wiki, issue tracker and source code wherever the platform gives them, and open them in the browser. Files should be grouped by game version and loader, each showing its release channel, downloads and publication date. This should work for both Modrinth and CurseForge, so users can judge a file before they download it.

Today `PlatformApi.project` returns a `ProjectHit` with only its id, title, description, downloads, platform and icon. Anything else the platform sends back is dropped. For Modrinth, the `/v2/project/$projectId` response is parsed and most of it is ignored. For CurseForge, the mod record's `links` object is never read. A `PlatformFile` carries a title, file name, game versions and the raw Modrinth version or CurseForge JSON. The new version groups need each file as an `InstalledMod` with a channel, a download count, a date and its loaders. Nothing builds that, so the grouped view has nothing to read.

I'm adding an optional `links` on `ProjectHit`, typed as `ProjectFileInfo` and defaulting to null, so other callers that build hits stay unchanged. For CurseForge I read `websiteUrl`, `wikiUrl`, `issuesUrl` and `sourceUrl` from `links`. The website falls back to an empty string. Modrinth has no ready page address, so I build it from `project_type` and `slug`, falling back to "mod" and the project id. Its wiki, issues and source come from the matching `_url` fields. Any of these can be JSON null, so every read goes through an `isJsonPrimitive` check, as the icon read already did. Probably the view should hide a link whose value is null; the test pins that for Issues.

For the file side, I'd rather not teach the Compose views about two JSON shapes. A lazy `installedMod` on `PlatformFile` normalises both into the widened `InstalledMod`. Modrinth lists its loaders separately. CurseForge mixes loader names such as "Fabric" into its game versions. So I match names against `ModLoaderType` display names, ignoring case and skipping UNKNOWN, and strip the matched ones from the game versions. Otherwise "Fabric" would turn up as a game-version group.

CurseForge's `releaseType` is one-based. I shift it down by one and clamp it to 0..2 before indexing `ModrinthVersionType.values()`, so a missing or odd value cannot throw. This probably relies on the enum order being release, beta, alpha, which I should confirm. Downloads default to 0 and the date to an empty string, and `formatDate` already returns unparsable input unchanged.

Alongside this, `InstalledMod` gets the extra fields with defaults so existing one-argument uses still compile. `ProjectItem` becomes a group of entries with a compatibility flag, and the page switches from the paged FileItem list to groups. The Robolectric test has to change to match. It should serve a Modrinth project JSON that has `source_url` and `wiki_url` but no issues URL. It should then check that "Project page" and "Wiki" appear and "Issues" does not, and that tapping "Source code" starts a view of the source address. Finally, it should check that opening the "Fabric" group lists "sodium 0.6", and that tapping "sodium 0.1" still downloads it together with fabric-api's newest file for 1.20.1.